The vital pages test checks that the day card shows today's value and, after pressing previous, yesterday's value. It never checks that pressing next brings the card back to today. Forward day navigation therefore goes untested, and a regression in it could slip through. The test should cover both directions.

The `periods` helper in `VitalPagesTest` reads the card named `name` on `pages[0]` and expects `today`. It then clicks `R.id.prev` and expects `yesterday`. After that it switches to the week and month radios and checks the totals, which depend on `inThisWeek(-1)`. The day page never has `R.id.next` clicked, so moving forward from yesterday has no coverage. The simplest fix is to click next right after the prev check and expect `today` again. That reuses the existing `click` and `expectShown` helpers and needs no new parameter, because the value to expect is `today`, which the helper already receives.

The order matters. Returning to today before switching to week and month probably keeps those checks working from the same date they assumed before. I still need to confirm that the week and month views do not depend on the day page's selected date. The doc comment on `periods` should also mention the next step. Every vital that calls `periods`, such as average pressure, picks up the extra check automatically.